The category grid adapter is still typed on CategoryItem, while the hot-items list it displays and the click listener that reads from it now use SecondLevelType. The grid needs to use the same element type so that it compiles and stays consistent with the listener.

Right now GridAdaper extends BaseAdapter<CategoryItem>. It takes a List<CategoryItem> in its constructor, and getView reads a CategoryItem from getItems(). ConvenienceMenuClickListener now gets a SecondLevelType from CategoryRegistry.getHotItems() by grid position. Its comment warns that the grid must be built from that same list, in the same order. If the adapter keeps the old element type, the list that feeds it no longer matches. Either the code does not compile, or the grid needs some conversion step that could change the order.

So I am retyping the adapter on SecondLevelType in the import, the superclass, the constructor and getView. I am not adding a mapping from one type to the other, because that would bring back the risk of order drift. The cell still shows an image from the item's resource id and its second-level name. I need to check that SecondLevelType has the accessors getView calls and that the callers building the adapter now pass the registry list. A useful test: clicking position i opens the same item the grid draws at i.